The test fixture that prepares the app's preferences seeds a user name and expiry value that no longer match the shared test account the other tests use. Tests now expect the user "tvuser" with the raw value "1577836800", so every test should start from that same seeded state.

Right now VodPrefs writes userName "lintao" and vip "1688140799" into the app's preferences. It also writes Authorization, apiModule "app" and logourl "null", and sets Trytime to 5 in the "valnevel" preferences. The surrounding tests are moving to a single shared account. TopicActivityTest now writes "tvuser" and expects vip to read back as "1577836800", kept as the raw string rather than a formatted date such as "2020-01-31". VodTypeActivityTest now registers users in an accountUsers array of objects with name and vip fields, instead of a vodUsers map. With the fixture still seeding "lintao", a fresh app from VodPrefs would start in a state that no longer matches what those tests assume.

I could keep "lintao" and add it to the backend test data as well. But carrying two test identities invites the data to drift apart. So I am switching the seeded name and value to the ones the tests already use, and leaving the other preferences as they are. The backend fixture data probably also needs a matching tvuser entry in accountUsers, and any remaining references to "lintao" or "vodUsers" still need a look. A test should pin that the value stored for this user stays the exact string "1577836800".